The WebLogic status code uses bare string literals for JMX attribute names such as "ThreadStackDump", and the same names are repeated across several classes. One mistyped or out-of-sync copy fails only at runtime. Each MBean attribute name should be defined once, next to the data object it describes.

Right now WebLogicRequestThreadDumpWorker builds the JVM runtime ObjectName for the server and reads the stack dump with the literal "ThreadStackDump". WebLogicStatusWorker does the same. The mapper and discoverer hold their own literals for JMS, JDBC, JVM and server-health attributes. The compiler can't catch a typo in any of these. Grepping for every place that reads a given MBean attribute is also unreliable. I'm moving the names onto the data object classes, next to JVMRuntime.attributes, which already lists the attributes that are fetched. The dump name goes on JVMRuntime as a public constant, and this worker imports it. I'm not adding a separate shared constants holder, so each name lives with the type that models that MBean.

Behaviour must not change. The constant has to hold exactly "ThreadStackDump", and the error handling in this worker stays as it is. Other callers need the same swap, and I still need to check that each new constant matches the old literal character for character. A small test should assert the constant values, and a mocked MBeanServerConnection should confirm that getAttribute receives the same name as before.